The shared test support class has no way to seed arbitrary server rows of a given class, and no way to make an email app available in the Robolectric environment. The new menu and detail screen tests need both. They need server data such as configuration rows behind menu actions, and they need to check the email spec and report discrepancy actions, which send mailto: intents that only resolve when some app accepts them. Without this support, those paths cannot be tested.

TestSupport already builds a signed-in user with its account settings, and it can build specdata or Manufacturer objects the way the server sends them, from key and value pairs. It also has a `master` call for raw requests to the server. What it lacks is a general way to store a row of any class on the server. I'll add `serverObject(className, keysAndValues...)`. It builds a JSONObject from alternating pairs and POSTs it to "classes/" plus the class name through `master`. The values are all strings, which matches the existing pair style. An odd-length argument list would throw an index error, which is acceptable in a test helper.

The second need is email. The menu actions probably resolve a mailto: ACTION_SENDTO intent and behave differently when nothing can handle it. In Robolectric the package manager starts with no email app, so I register a fake compose activity through ShadowPackageManager. That activity gets an intent filter for ACTION_SENDTO with the mailto scheme and CATEGORY_DEFAULT. The default category matters because implicit resolution requires it. I use addActivityIfNotPresent so a second call in the same test does not fail. The new MenuTest and DetailTest should call `registerEmailApp()` before triggering those items. They can then assert on the intent that gets started, and exercise both the case with an email app and the case without one.